On the door video screen, the once-a-second timer keeps ticking after the fragment's view is destroyed or replaced. It only stops when the activity is gone or finishing. It should stop with the view it was started for, so it no longer refreshes a view that is no longer shown.

The Runnable posted to the Handler in DoorVideoFragment calls update() and probably re-posts itself every second. Its only exit is getActivity() being null or finishing. If the fragment's view is torn down while the activity lives on, for example when the fragment is detached, replaced or has its view recreated, the loop keeps running against the old view. A fresh view then starts a second loop alongside it. The cause is that the guard checks the activity's lifetime, not the view's. I add a check that getView() is still the same `view` captured when the loop started. That stops both the destroyed case (getView() returns null) and the recreated case (getView() returns a different view).

Clearing the handler in onDestroyView would also work, but the Handler is a local. I would have to promote it to a field, and one comparison inside run() is simpler. The existing comment needs rewriting to match. A test should destroy or recreate the view while the activity stays alive and check that update() stops firing for the old loop, with only one loop left running.